Several identifiers in the video scanning code, and elsewhere in the project, are misspelled. Examples are the file list field `mDatataList` and the local `vidoTemp`. The misspellings make the code harder to read and harder to search, and they tempt new code to copy the typos. The names should be corrected to their plain spellings so the code reads cleanly. Runtime behaviour must stay exactly the same.

In VideoAsyncTask, the private field `mDatataList` collects files as a side effect of `scanFile`: its `accept` callback adds each path that passes `isFileValid`. The background work later iterates that list to build `VideoInfo` entries. At the end it builds a `VideoTemp` named `vidoTemp`, fills it with the media list and bucket list, and returns it. Both names are typos, and the same `vidoTemp` typo appears in VideoMediaStoreAsyncTask. Related misspellings appear in other classes, such as `startNewAcitivity` in StickyGridAdapter and `historyJosns`/`nowJosns` in SharedPreferencesUtil, so I'm fixing them together as one consistent cleanup.

This is a pure rename, so the only risk is a missed reference. `mDatataList` is private, and within this class it is used at its declaration, in the iteration, and in the `accept` callback. All of those have to become `mDataList` together, or the class won't compile. `vidoTemp` is a local, so renaming it touches nothing outside the method. `startNewAcitivity` is private too, so only its caller `scaleUpAnimation` needs updating. I'll still search the project for any other use, such as reflection or string references, but I don't expect any for private members. No test can observe the change beyond a successful build. The existing scan and preview behaviour should be unchanged, and a quick check that video scanning still returns the same data and bucket lists is enough.